The point path keyframe class still depends on the old `ValueKeyframe`, `AnimationComposition` and `ScaleProvider` types, and reads the control points as `controlPoint1`/`controlPoint2`. The rest of the animation code now uses Lottie's `Keyframe`, `LottieComposition` and `Utils`. This class should be brought onto those types so that it compiles and works with the keyframe parsing and animation code.

`PointPathKeyframe` currently extends `ValueKeyframe<PointF>`, wraps another `ValueKeyframe<PointF>`, and takes an `AnimationComposition`. When it builds its path it calls `ScaleProvider.createPath` with the start and end values and the wrapped keyframe's `controlPoint1` and `controlPoint2`. The other code it works with is moving to `Keyframe`, `LottieComposition` and `Utils` from com.airbnb.lottie, so this class no longer fits with them. I switch the superclass, the field type and the constructor parameter to the Lottie types. The path is now built with `Utils.createPath`, and the control points are read from `pathCp1` and `pathCp2`.

I keep the class's own shape unchanged rather than folding it into something else. The super call still passes composition, values, the three interpolators and start/end frames in the same order, so the `Keyframe` constructor must take that signature, and that needs a check. The early return before path creation should keep working. Callers that construct `PointPathKeyframe` must now pass a `LottieComposition` and a `Keyframe`. A test should confirm that a keyframe with control points produces the same path as before.